The app's version check, which runs on start and decides whether to offer an update, should always be requested over https, never over plain http. Newer Android releases probably refuse cleartext traffic by default, so an http check could fail silently and users would never be offered a newer version. Every version check the app makes during a start should go over https, and the account start-up test should fail if any of them does not.

The start-up test for a logged-in user checks that the update dialog appears with the app name as title and the release note "新增绘本跟读". It never asks how the version request to the endpoint ending in getv.php was sent. I suspect the request is built from an http base address somewhere in the networking setup, so the fix itself belongs there, along with whatever else assumes that address. The fake server in Harness may also need to answer https requests, and that still needs a look.

To test the scheme I hook in at the HTTP client rather than in the fake server, because the server probably cannot tell which scheme the app asked for. I take OkGo's current OkHttpClient, call newBuilder so its existing configuration is kept, insert an interceptor at position 0, and install the rebuilt client with setOkHttpClient. Position 0 means the interceptor sees the request URL as the app built it, before any other interceptor can change it. The interceptor records the URL scheme whenever the encoded path ends with getv.php and then lets the request proceed unchanged. Callbacks run on OkHttp's worker threads, so the recorded schemes go into a CopyOnWriteArrayList.

The assertion sits next to the dialog checks, once both version checks in this scenario have finished. It compares against exactly the list "https", "https". A missing check, an extra check, or a single http request then fails the test, not only a wrong scheme on the first request.